In the sample tree table, pressing Enter or Tab in a keyword cell editor should commit the value and open the editor on the next row or next column. Today the editor and the table's selection can fall out of step, so the next edit doesn't land cleanly where the user expects.

Right now editCell stops the current edit, then synchronously calls editCellAt on the target cell. It also calls changeSelection itself and focuses the editor component. That all happens inside the key handler, before the same Enter or Tab key has finished its normal trip through the table. The table probably has its own binding for that key that also moves the selection, so it acts after my code. That leaves the selection moved twice or the fresh edit disturbed. Calling changeSelection by hand only duplicates work the key already does.

I'll let the key finish first. After stopCellEditing, I'll defer the bounds check, editCellAt and focus request with SwingUtilities.invokeLater, and drop changeSelection. The row and column are captured as final. The row and column bounds check stays inside the deferred block, because the row and column counts are only read when it runs. A test should press Enter, flush the event queue, and then check getEditingRow on the next row. After Tab it should check the next column.